The fragment that lists a user's questions or articles has two problems. When it has no profile object, loading the first page or the next page crashes, and so can the empty-list message. Loading more pages also gives the list adapter wrong positions and counts, so the scrolling list can throw inconsistency errors or show wrong rows after each extra page. The list should load when no profile is present. Paging should add exactly the new posts where the old footer was, followed by a new footer when more pages remain.

Both the initial load and `loadNewPage` check `profile.getPrivate()` and `profile.getShowPrivate()` before calling `presenter.loadQuestion` or the article loader. If `profile` is null, that check throws before anything loads. The empty-state text builds its message from `profile.getUserName()`, so it has the same risk. I'll guard the privacy checks with a leading `profile == null ||`, so a missing profile counts as viewable and loading goes ahead. That keeps the check for a private profile that isn't shown. For the empty text I'll take the username from `appSetting.getMeProfile(getContext())`, which doesn't depend on `profile`. That branch uses the "other-…-empty" keys, though, so I still need to check whose name that message should show.

The paging bug is in both callbacks that handle a new page. `loadNewPage` sets `initRange` to `adapter.getItemCount()` before the request. That count includes the footer, so with 20 posts and a footer, `footerPos` is 20 and `initRange` is 21. After `removeFooter` and `notifyItemRemoved(footerPos)`, the code announces an insert starting at `initRange` and lasting the whole `getPostList().size()`. That start is one past where the new rows begin, and the count includes every old post. Then, after `addFooter`, it calls `notifyItemInserted(size)`, one index past the footer's real position. RecyclerView's bookkeeping drifts from the data on every page.

The fix is to anchor on `footerPos`. Once the footer is gone, the list holds `footerPos` old posts followed by the new ones. So the insert starts at `footerPos` with a count of `size - footerPos`, and the new footer sits at `size - 1`. I'll update the comment, which says the rows from `initRange` on are announced. I could instead use `initRange - 1`, but that only works if `initRange` always counts exactly one footer. `footerPos` is the position just removed, so it's the better anchor. Rebuilding everything with `notifyDataSetChanged` would also stop the errors, but it would lose the item animations. `initRange` is still assigned, and other code may still read it, so I'll leave it alone.

Edge cases: a page that returns no new posts gives a count of zero, which is harmless. If `isShowMore` is false, no footer goes back in and nothing extra is announced. Both the question and article callbacks need the same fix.

Tests should cover opening the fragment with a null `profile` and with a private, unshown profile. For paging, start with 20 posts plus a footer and load 20 more. The test should expect a removal at 20, an insert of 20 rows at 20, and, if more pages remain, a footer inserted at 40. The adapter's item count should match the presenter's list with no inconsistency errors. The final page should add no footer.